The group chats screen reads its list only from whatever the chat client already holds locally. This means it can be empty or out of date, for example after a fresh login or when the user has joined groups on another device. The list should reflect the groups the user actually belongs to according to the chat server, refreshed each time the screen comes back into view.

Right now onResume clears the list and fills it from groupManager().getAllGroups(). That returns only the groups the SDK has cached on this device, so nothing here ever asks the server. If the local cache was never populated or has gone stale, the screen shows missing or extra groups. I want to use getJoinedGroupsFromServer() instead. It is a blocking network call and throws HyphenateException, so it can't run on the main thread. I'll start a plain background Thread, fetch into a final local list, and hop back with runOnUiThread to clear groups, add the result, and call notifyDataSetChanged. That keeps all adapter mutation on the UI thread.

On failure I'll just print the stack trace and leave the current list untouched, rather than clearing it to empty. A few edge cases remain. The callback can land after the activity is finished, and rapid resumes can start overlapping fetches; both are probably harmless here but are worth a look. A test should pin down that the list matches the server's joined groups after resume, and that a server error leaves the existing entries in place.